SdkInstance exposes its configuration as `initConfig`, `sdkConfig` and `config`, and its logger and task handler under several names as well. Callers pick different names, which makes the code harder to read and search. Each value should be reached by one name only, consistently across the codebase.

In this file, `encryptIfEnabled`, `decryptIfEnabled` and `getInteractionsStorageName` decide what to do by reading `sdkInstance.sdkConfig.security.storageEncryption.isEnabled`. `sdkConfig` is only a getter that returns `initConfig`, so reading `initConfig` directly gives the same value. When encryption is on, data still goes through `encryptData`/`decryptData` and the encrypted interactions pref name is still chosen. When it is off, the plain data and the plain pref name come back. I could keep the aliases and mark them deprecated, but that lets the naming drift keep going. Removing them means the compiler finds every caller.

So the same rename has to happen in `StorageEncryptionHandler`, `StorageFactory`, `MigrationHandler`, the debugger view model (`taskManager` becomes `taskHandler`) and `AnalyticsHelper` (`getLogger()` and `getTaskHandler()` become property access). Dropping the `@get:JvmName` annotations changes the accessor names that Java callers see, so any Java callers still need a look. A test should check that each of the three functions here behaves as before when the storage-encryption flag is on and when it is off.